On the last trading day, when fewer than 24 hours remain, the predicted share price for a celebrity comes out as just the expected gain, not the price plus that gain. With rate 0.01, price 100 and 5 hours left it gives 5 instead of 105. The forecast should include the current price.

When daysToTrade is 0, the prediction sets newValue to rate times the share price times hoursUntilTradingEnds. That is only the growth over the remaining hours, so the prediction drops to a tiny number on the final day. The comment above it even spells this out with an example where 5 hours give 5. The multi-day branch, by contrast, presumably compounds from the price, so the final-day case is inconsistent with it. The fix is to compute the price times (1 + rate × hours), giving the price plus linear growth for the partial day, and to update the comment to match.

With a zero rate this now returns the current price, not zero, which is sensible. A test should set a known price and growth, put the kneecapping day a few hours and a half away, and check that the prediction is the price times (1 + rate × whole hours). It should also check a multi-day horizon compounding daily, so both branches are pinned down.